Pressing the back key in the search window is supposed to return to the category window (TV series, film and so on) of the last clicked result. Instead the default back action still runs and closes the window at once. The back key should only switch windows.

The key handler in SearchWindow reads the block flag 屏蔽 from parameter. When 键码 is 4, it compares CommonModule.关键字 against the category names, such as "电视剧", and calls 切换窗口 with the matching window, such as "窗口电影". It then writes 屏蔽 back unchanged. Because the handler never sets the flag, the system's default back handling still runs after the switch and closes the window straight away. The existing comment even says the handler never changes the flag.

The fix is to set 屏蔽 to true inside the key-4 branch, before the keyword checks, and to rewrite the comment to give the reason. I set it for every back press, even when 关键字 matches none of the names and no window switches. That seems intended for this window, though it means back then does nothing at all. Other keys keep their incoming value. A test should pin down that back blocks the default action and lands on the matching category window, and that other key codes pass through unchanged.